The player view in the jump-doll game crashes while setting a user's name if the watch flag or the user id is missing (null). The nickname logic should handle missing values the way the avatar logic already does, falling back sensibly instead of throwing, so that incomplete user data cannot bring down the game screen.

The nickname branch calls bean.getUser_is_watch().equals("1") and bean.getUser_id().equals(...) directly. Either getter returning null throws a NullPointerException before any default name is chosen. The avatar block just below already guards both fields with TextUtils.isEmpty checks, and its comment even notes that the nickname check lacks such a guard. So the fix belongs only in the nickname condition.

I could wrap it in the same isEmpty guard as the avatar code. That would change behaviour, though. An empty nickname with a null watch flag should still fall back to the default name, and an outer guard would skip that case. Instead I'll flip the first comparison to "1".equals(...) and use TextUtils.equals for the id. The logic stays the same and only becomes null-safe. A null user id now counts as not the current user, so the default name applies. The comment above the avatar block still describes the nickname check as unguarded, so I'll update it as well. A test should bind beans with a null watch flag and a null user id, with and without a nickname, and assert there is no crash and the expected name is shown.